The weave strategy misbehaves in three situations. While the robot is still backing up or turning left, it treats the move as finished and re-aims itself perpendicular, cutting the move short. When the tracked opponent is very close, the dodge arc turns into nonsense. And a bullet hitting some other robot corrupts the energy it tracks for its target. The dodging and firing checks should stay correct in all three cases.

In go, the branch that rotates the bot perpendicular to the tracked robot fires when getDistanceRemaining() is below 15 and getTurnRemaining() is below 5. Both values are signed, so a move backwards or a left turn in progress is negative and always passes. The perpendicular turn then overrides a move that is still running. Comparing absolute values fixes this. In the dodge code, largeAngle is 2·asin(sec3/2/radius), with radius taken from the scan distance. The existing comment already says this is only defined while the radius exceeds sec3/2. Closer than that, asin gets an argument above 1 and returns NaN, and the NaN spreads into the turn and the move. I could skip the dodge or fall back to another move, but I would rather keep dodging, so I clamp radius at sec3/2. At that limit the chord is a diameter and the maths still works.

handleBulletHitEvent lowers trackedLife or lastTrackedLife from event.getEnergy() no matter whose energy it is. A hit on a third robot can therefore drop the baseline and confuse the firing check, so I return early unless event.getName() matches trackedName. For tests, the test robot needs settable distanceRemaining and turnRemaining. One test should check that negative remaining distance or turn issues no extra calls. Another should dodge an opponent 40 ahead, nearer than sec3/2, repeatedly, and check that the move lands at a finite, fixed distance from it.